The collect-success handlers in the circle vertical view and the circle media preview screen each carry a three-way branch for a null response, an ok response, and an error response. Maintainers want these reduced to a plain success-or-error result, the same on both screens.

Today each `onResult` for the two collection requests checks `null != obj` before reading `obj.ok`. On a non-null, non-ok response it shows `obj.errString`, and on null it falls back to the generic `R.string.request_error` text. My working assumption is that the request callback always passes a non-null `TgResponse` to `onResult`. If so, the null branch and the generic fallback are dead code. I still need to confirm that contract in the request layer. If null can reach here, dropping the guard turns a generic error toast into a crash.

I'll make each handler branch on `obj.ok` alone. It shows the collection-success toast or `showErrorTip(obj.errString)`, and `hideProgress()` still runs first. The same two handlers in both activities need the identical edit. A test should pin down two things: an ok response shows the success toast, and a failed response shows its own `errString`.